The display refresh path calls three methods on the shared render caches whose names (attach, resize, detach) do not match what they do, and the comment repeats the wrong story. Anyone reading this code misunderstands how the canvas and its render target are handled. Names and comment should describe the real behaviour, with nothing else changing.

When `LocDefinition.caches.isEmpty()` holds, `refreshDisplay` calls `attach`, then `LoadingScreen.initScreen`, reads the canvas size, calls `resize` and finally `detach`. The comment says this attaches, resizes and detaches the canvas. My understanding of these methods is different. The first drops the canvas's current target. The second creates a new target at the given width and height if one is needed. The third binds the canvas. The code works, but the names and the comment describe the reverse of what happens, so I want to rename the methods after their real effect and rewrite the comment to match. I am keeping the note that all regions are marked dirty after either branch. Changing the method bodies to fit the old names would risk behaviour, so I will only rename.

The call order, the `initScreen` call between the drop and the recreate, and the opaque trailing int and byte arguments all stay exactly as they are. The two-int `attach` overload in `WindowRenderer` probably moves the target, so it gets a matching rename, and I need to look for other callers. A test should check that refresh makes the same calls on the caches, in the same order, with the same size, as before.